The chat notification worker still resolves its repositories through the old di.Injector service locator and imports ContactAction and SessionType2 from the model package. Other classes are moving to Koin, and those two types now live under fl. The worker should get the same repositories through Koin and use the fl types, so it keeps compiling and runs against the same graph as the rest of the app.

Today NotificationChatWorker builds userRepository, messageRepository and roomRepository as delegated properties from di.Injector.inject(...Class). The rest of the project is moving to Koin. For example, AutoAddFriendJobService now calls KoinJavaComponent.inject and KoinJavaComponent.get, and it drops its injection.Injector and ComponentScopes use. If this worker keeps the old locator, it either breaks when that locator goes away or pulls instances from a graph that no longer matches the other components. The simplest fix that keeps the class's shape is KoinJavaComponent.inject(X::class.java). It returns a lazy delegate, so the "by" syntax and the deferred resolution stay as they are, and nothing else in the worker has to change. I could move the worker to KoinComponent, but that would alter its type hierarchy for no benefit and wouldn't match how the job service was done.

ContactAction and SessionType2 have probably moved from model to fl, so I'll update those imports. The other model imports (ChatContactNoteType, MediaDetail, MessageStatus, SessionType) stay where they are. I still need to check that UserRepository, MessageRepository and RoomRepository are all declared in a Koin module that is loaded before WorkManager can start this worker. Otherwise, the first access inside doWork fails at resolution time. A test should start Koin with those modules, run the worker, and confirm that each repository resolves without error.